Data usage totals in the device manager are inflated when the statistics list holds more than one entry for the same app uid. Today every such entry is added to the overall MiFi history and today's totals, and system app entries are all folded into the "Android OS" row even when they share a uid. As a result, the summary and the Android OS figure can report more traffic than was really used. Each uid's usage should count only once in these totals, so that the numbers match reality.

Right now getTotalUsedFlux walks the StatisticsItem list and, for any item whose mifiFluxUsed is above zero, adds its mifiFluxUsed and todaysMifiFluxUsed into the SumFlowInfo. Nothing checks appUid, so two items with the same uid both count. Traffic is probably tracked per uid, and apps that share a uid (system packages most likely) each carry that same uid's numbers. Summing them counts the same bytes twice or more. The system-app merge in the later method has the same flaw: every isSysApp item gets added into the single "com.android" item, so its mifi, sys and today counters can all be inflated.

The fix is to track which uids I have already counted, using a HashSet<Integer> local to each method, and skip any repeat. In getTotalUsedFlux I put the uid check after the mifiFluxUsed > 0 test, so a zero or -1 placeholder does not claim the uid and block a later real entry. In the merge loop the check sits inside the isSysApp branch. There, skipped duplicates just do not get added, and non-system items go through as before. I keep the first entry for a uid, on the assumption that duplicates carry the same figures. I also extend the javadoc to say each uid counts once.

Tests should show that two positive items with the same uid count once, that a placeholder followed by a real item with the same uid still counts the real one, that distinct uids still sum, and that a null list gives zeros. For the merge, duplicate system uids should add only once to the Android OS item.